Progress dialogs interfere with each other's buttons. Creating a new progress dialog, or changing one's style, changes the button style every open progress dialog uses. An open dialog can then treat Escape, Enter or its window-close button as if it had a different set of buttons. A close-only dialog could report the wrong result or act on a button it never had. Switching an existing dialog to a style that needs a button it was not built with also fails. Each dialog should keep its own style, close with the right result, and accept any later style change.

Today `dlgStyle` in ProgressBarDialog is a static field. The constructor writes its argument into `ProgressBarDialog.dlgStyle`, `setStyle` writes it again at the end, and `getStyle` is static. The comment on the field already states the consequence. The Escape, Enter and window-close handling of every dialog reads that one shared value, so whichever dialog was built or restyled last decides how all of them behave. A dialog built with style 0 (Close only) followed by another built with style 3 (Cancel only) leaves the first one's adapters believing they have a Cancel button. Closing the window then probably takes the cancel path, or touches a button that does not exist, instead of returning `DLG_RESULT_CLOSE`.

There is a second, related fault in `createComponents`. `closeButton` is only constructed for styles 0 and 1, and `cancelButton` only for styles 3 and 1, so the other one stays null. `setStyle` later adds buttons back to `buttonPanel` (for example `buttonPanel.add(cancelButton, 1)`). A dialog built as close-only and switched to style 3 therefore has no cancel button to add.

My fix makes `dlgStyle` an instance field. The constructor and `setStyle` assign `this.dlgStyle`, and `getStyle` becomes an instance method. I want it to log through `logMgr` like the other methods. That relies on `logMgr` being set by the time anyone calls it, which I believe the constructor does, though I'll confirm. For the buttons, I'll always construct both in `createComponents`, with their text, margins, action commands and listeners, and only add to the panel the ones the current style calls for. I could instead create the missing button lazily inside `setStyle`. That would duplicate the construction code in two places, and the adapters would still have to guard against nulls. Building both once is simpler and makes every later style change work.

Turning `getStyle` into an instance method breaks static callers. The frame's update handling that cycles styles 1, 0, 3, 1 in test mode calls `ProgressBarDialog.getStyle()` and has to use its `progressBarDialog` instance instead. I'll search the project for any other static uses of `getStyle` or `dlgStyle`. The comments that describe the style as shared need rewriting, including the note before `createComponents` about the static value.

On edge cases, a style outside 0, 1 and 3 still adds neither button, exactly as before. Constructing both buttons also means the adapters can never hit a null button, whatever style a dialog ends up in.

The test should build a close-only dialog and then a cancel-only one, show the first, and dispatch a WINDOW_CLOSING event to it. It should then assert that the dialog is no longer showing and that its result is `DLG_RESULT_CLOSE`. Next it should call `setStyle(3)` on the same dialog and check that `cancelButton`'s parent is `buttonPanel` and `closeButton` has no parent. That covers both the per-instance style and switching to a style whose button was not originally displayed.